On the attendance screen, when the teacher's class list fails to load (for example the server returns an HTML error page), nothing is said, and pressing Search then crashes instead of asking for a class and section. When saving attendance fails or the server refuses it, the teacher is not clearly told, and the submit button stays blocked, so attendance cannot be sent again without searching again. The screen should report the failure or the server's message and allow another submit. The tests should also pin down that a marked row moves to the end of the list.

When the class list call fails, onFailure in AttendanceActivity is empty, so the teacher sees nothing. The spinners then have no rows. The search handler calls classes.getSelectedItem().toString(), and with no selected item that throws instead of reaching the branch that asks for a pick. A body that parses but has null data is another risk, so the success checks should also require getTeacherClassData() and getStudentAttendance() to be non-null. I will show "Require Internet Connection.." on failure. I will treat a null selected item as an empty string, so the existing else branch shows "Select Class and Section name ". I prefer that to disabling Search, because the handler already has the pick prompt.

On saving, isAttendanceSaved blocks repeat submits until the next search. That is right after a success. After a failed request or a refusal carrying {"status":"failed","message":...}, though, the teacher is stuck. Both outcomes should reset the flag. A refusal should show the server's message, and a transport failure should show the usual connection toast. The new test drives three submits over three students: an HTML error, then a refusal saying "Attendance is closed", then a normal save. It waits until add_attendance.php has been sent 9 times. That proves each failure reopens submit. It has to settle after the first failure so the reset lands before the next click.

The existing flow test ticks rows by position as if they stay put. After the first student is marked, that row moves to the end of the list, and the next student (Meena) comes up to row 0. I will assert that row 2 now shows roll "1" with absent checked, and tick late on row 0. Then the test states the reordering openly instead of depending on it by accident. The other screens' tests get the same connection-failure toast checks.